On the home screen, tapping a promotion or content slot does nothing, and neither do deep links or web links from the home feed. Product and action taps on the home tab are also ignored. Users should land on the linked product, screen or page.

Today MainActivity implements TutorialListener, UriOpener, MainNavigator and ScreenTracker, but not the home module's HomeNavigationListener. The home screen probably hands its slot links, deep links and web links to its host through that listener, so nothing reaches the activity and the taps go nowhere. The activity already has what is needed. goToTargetDestination takes a link type and value, handleDeeplink takes a Uri, and AbsActivity already provides openUrl. I will implement the interface and forward each callback to the existing routine. That keeps one routing path instead of a second one inside the home module. openUri starts LoadingActivity, and that is a different flow, so I won't reuse it here. Type and slug can be null. goToTargetDestination needs a look to check how it handles nulls.

In HomeFragment, onProductSelected and onActionClicked are empty. They should call showDialog like the other product lists do. The test should seed a HomeScreenConfig whose push promo links to product P9. It should click the ITEM_PROMO_SLOT row and assert that the next started activity carries deeplink://product/P9.